Two problems in the L8 physics example. First, the engine sound's playback rate never follows the car. Whatever the body's forward speed, the rate ends up at the bottom value. The intended behaviour, as the comment describes, is that higher speeds pick higher rates, so a speed of 12 should give 0.7. Second, two pooled vectors go back to the pool before the joint setup has finished with them, so that setup may read values that have been reused. Both should behave as intended.

In the update code, `vv` starts as the body's linear velocity x. The same variable is then both compared and overwritten in a chain of threshold checks. Once `vv >= 0` matches, `vv` becomes 0.5. Every later check then compares 0.5 against 5, 10, 20 and so on, so none of them fire. Any non-negative speed therefore yields 0.5, and a negative speed stays negative and falls to the 0.5 clamp the comment mentions. The fix is to keep the raw velocity in its own final `speed` and compare every threshold against that, while `vv` only holds the result. Reordering the checks from highest to lowest with else-ifs would also work. Keeping the existing sequence and its "last match wins" comment is the smaller change, and it leaves every threshold value as it is.

In the joint setup, `jointW` and `jointW2` are obtained from `Vector2Pool` and recycled on the very next line. The joint-definition code that follows probably still refers to them, and a recycled vector can be handed out and mutated by another caller. I'm moving both recycle calls to after the second `createJoint`, so the vectors stay owned for the whole setup and are still released once it is done. I still need to confirm that nothing after that point uses them.

A test should check the mapping: 12 gives 0.7, 3 gives 0.5, 60 gives 2, and a negative speed ends at 0.5 after the clamp. It should also check that the joints are built from the intended anchor values.